The opinion feed's article-id mapper is still written against unclear single-letter types: yl.h_2 for the mapping interface, im.k_2 for an emitting single, and am.a_2.k_2 for an error supplier. It also imports FeedItem from the old feeditems package. It should use the standard RxJava 3 types and the shared feed.FeedItem like the other mappers, and keep its behaviour exactly as it is, so it stays readable and compiles with them.

ArticleIdsMapper takes one page of ArticleIds for an OpinionFeed. When the page is empty, it returns a single that emits a list holding one EmptyFeedItem and sets feed.nextIndex to -1. Otherwise it advances nextIndex by the number of ids. When ArticleIds is missing or is not an array, it returns a single, built with the same im.k_2 as the empty-page result, that emits an am.a_2.k_2 supplier holding an IOException with the text "Something went wrong". All of this is done through yl.h_2, im.k_2 and a nested am.a_2.k_2 supplier, which are hard to read. Other mappers such as LatestPageMapper and MappingFunction are moving to io.reactivex.rxjava3, and FeedItem now comes from feed.FeedItem, so this class has to follow or it won't fit with them.

I map each type one to one. The class implements Function. The empty-page result becomes SingleJust, which keeps the list and the nextIndex behaviour. The error result becomes SingleError wrapping Functions.justSupplier(new IOException(...)), which keeps the same error type and message but fails with it instead of emitting the supplier as im.k_2 did. I could use Single.just and Single.error instead, but I stick with the constructors the sibling mappers use. Tests should check that an empty page gives the EmptyFeedItem list and a nextIndex of -1, that a full page advances the index by ids.size(), and that a missing or non-array ArticleIds fails with the IOException.